Some local variable names in the inventory helper class are vague or wrong. The loop variable over configured slot lists is called `o`, and the counter in `getInventoryResidue`, which counts empty storage slots, is called `length`. Readers have to work out what these hold. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In both slot-filling helpers, the code reads a config value. When that value is a List, it loops over it with `for (Object o : ...)` and casts each element to Integer to use as an inventory slot for `setItem`. Calling the element `slot` states that directly. In `getInventoryResidue`, the counter starts at `constants[0]`. It is incremented for each storage entry that is null or AIR, so it counts empty slots, not a length. `emptySlots` describes that correctly. This is the same kind of clarity-only renaming being done elsewhere in the project, such as `entity` to `player` and `encode` to `encoding`.

I am keeping the scope narrow. I am not touching the raw `List` cast, the `isNonZero(... ? 1 : 0)` style, or the `constants` lookups, even though they are odd. Changing them could alter behaviour, and this task is meant to be a pure rename. Nothing outside the method bodies changes, so callers are unaffected. An existing test, if there is one, should still pass unchanged. The main check worth pinning down is that `getInventoryResidue` still returns the number of null or AIR storage slots, and that list-configured slots still receive the item.